The customer actions bottom sheet wires its grid's tap handling through an unclear type, `d_2`, imported from `v2`. That makes the click wiring hard to read or maintain. The listener should be expressed as the adapter library's own item-click listener type, with tap behaviour unchanged.

Today `CustomMenuPopup` lays out `CustomMenuAdapter` in a four-column `GridLayoutManager`. It passes an anonymous `d_2` to `adapter.setOnItemClickListener`, and that object overrides `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. From that signature, `d_2` is probably BaseQuickAdapter's item-click listener interface under a name that says nothing. The fix is to import `com.chad.library.adapter.base.listener.OnItemClickListener` and instantiate that instead. The override body stays as it is, so the callback is still read at tap time and can be set after the popup is built. Other screens are getting the same treatment for their xpopup, xlog and RxJava references.

I'm keeping this to the import and the anonymous type rather than moving the popup to the project's own `BaseAdapter`. That adapter has a different `onClick(view, position, item)` contract, and switching to it would change the adapter class too. It's still worth checking that `CustomMenuAdapter`'s `setOnItemClickListener` accepts exactly this interface. A check should confirm the file compiles and that tapping each grid cell delivers the correct position to the caller's listener.